The user action deserializer no longer builds because its action-type switch still refers to LOGIN_-prefixed constants, while the enum declares MFA, SELECTION and NEW_PASSWORD. The type is also becoming public, so callers can inspect it. Each action's data must keep deserializing into the right class.

The deserializer in UserActionDeserializer picks the concrete class for the "data" field with a `when` over UserActionType. Each branch maps an action to MfaUserActionData, SelectionUserActionData or NewPasswordUserActionData. The branches name LOGIN_MFA, LOGIN_SELECTION and LOGIN_NEW_PASSWORD, but the enum declares MFA, SELECTION and NEW_PASSWORD, so the references don't resolve. The fix is to point the branches at the declared constants. I won't add back LOGIN_ aliases or rename the enum: the shorter names are what will be visible once the type is public, and the `when` stays exhaustive with one branch per constant, as its comment intends. The wire names come from @SerializedName ("mfa", "selection", and the hyphenated "new-password"), so the JSON format shouldn't change.

Other places that may still use the LOGIN_ names need a look. A test should deserialize a payload for each of the three wire names and check that the result is the expected data class. The "new-password" case matters most because its wire name is hyphenated.